The Google Pay cards screen no longer builds against the shared modules. Several classes it uses have moved or been renamed: the card list adapter, the navigation helper, the request-type enum and the screen factory. The base class's error hook and the card's CW-token property are also renamed. Other screens have already moved to the drill-down screen types and the new fragment host. The layout also wires a main button and a link button to click handlers that this fragment does not yet provide. The screen should compile and work as it does today: card actions, errors and navigation.

Today this fragment imports GooglePayCardsAdapter from the cards package, NavigationHelper from a navigation package, RequestType from a network package and FragmentFactory from the app fragments package. Its error observer takes a two-element payload, casts the first item to BaseResponse.CR and the second to RequestType, and passes both to super.handleResponseError. In performAction, the DEFAULT_CARD branch maps the selected card's type to a provision type, reads card.cWToken, and passes both to requestDefaultToken. None of those names resolve now. The adapter lives in googlepay2 as CardListAdapter. NavigationHelper sits under util. The request type is api.InterfaceId. The screen types belong to DrillDownFragment, which the other fragments now use through DrillDownFragment.ScreenType with openFragment.

I could rename every usage in the file, but import aliases are the smaller step. Aliasing CardListAdapter as GooglePayCardsAdapter, InterfaceId as RequestType and DrillDownFragment as FragmentFactory leaves every reference in the body alone. The risky casts in the error observer keep reading the same way. The catch is that an alias only works if the members used through it exist under the same names. Wherever the file writes FragmentFactory.ScreenType, DrillDownFragment must have a matching ScreenType and matching constants. The same goes for the InterfaceId members and the CardListAdapter API, and I still need to check each use site against the new classes.

For errors, the base class no longer exposes handleResponseError, so the observer should call onErrorResponse with the same two values. I still need to confirm that its parameters accept a BaseResponse.CR and an InterfaceId, and that it is reachable from this subclass. The casts stay as they are, so a payload in a different order or with different types still throws, as the comment above them says. This work does not change that contract.

The layout now binds a main button and a link button to methods on the fragment. I'll add thin public entry points. The main one calls performAction, so it keeps the current behaviour: it returns silently when no card has been tapped yet. The link one passes its action string to handleAction. I still need to check that handleAction takes a String and is visible from there. I'll also add a small private navigateTo that takes a screen type and a Bundle and calls openFragment. That gives the open-screen calls one place that states they push into the drill-down container holding this screen. Whether existing direct openFragment calls should move onto it needs a look.

The token read becomes card.cwToken to match the renamed property. The value sent to requestDefaultToken must stay the same stored CW token. Beyond this file, other fragments are moving to DrillDownFragment.ScreenType and the FragmentHost listener type in the same sweep. Any remaining references to the old factory or listener elsewhere probably need the same treatment before the build is clean.

A test should pin down a few things. A main-button click with no selected card does nothing. On the DEFAULT_CARD screen, the main button sends the mapped provision type and the card's cwToken to requestDefaultToken. An error event carrying a CR and an InterfaceId reaches onErrorResponse with both values in order. A link-button click forwards its exact action string to handleAction.